The "online shopping" entry on the Mine tab opens the shop link as one fixed string. It ignores the server the app is actually configured to talk to. The shop page should open against the configured server address and port, the same way other network calls now do. The fragment's usage-result subscription should also use the app's current event channel, because the old bus classes are being retired.

Right now, turnToChromeForShopping parses AppConstants.SHOP_URL as-is and fires a VIEW intent. Elsewhere the app is moving to server settings from AppPreferences: the Wi-Fi check now builds its URL from getSerip and getSerport, and SoftApplication exposes them through getAppInfo. To match that, I'll treat SHOP_URL as a format template and fill it with AppPreferences.getSerip() and getSerport(). I still need to look at the constant itself. If SHOP_URL doesn't contain two placeholders in that order, String.format will either throw or produce a wrong URL. I also need to check what happens if the preferences are empty: Uri.parse won't throw, but the browser gets a broken host.

The usage subscription currently listens on RxBus and casts to Event. I'm switching it to EventCenter and CodeEvent. UsageResultFilter and UsageCallback have to agree with that event type, so they need the same change. A test should check that the shopping intent's URI contains the stored IP and port. It should also check that a CodeEvent posted on EventCenter, once it passes the filter, reaches UsageCallback on the main thread.